On the Music tab, a network failure such as no connection or a timeout leaves the shimmer loading placeholder running forever, and no empty layout ever appears. Only a non-200 HTTP status ends the loading state today. A failed request should end it in the same way: stop the pull-to-refresh spinner, show the empty layout, and fade the shimmer out.

The fragment's HomeContent callback handles only onResponse. A 200 binds the content. Any other code runs the empty-state branch: it calls swipeRefresh.setRefreshing(false), makes coordinatorLayout visible, hides scrollView, and animates the shimmer out over 600 ms, setting it to GONE when the animation ends. onFailure is empty. When the call throws before any HTTP status arrives, nothing happens, so the shimmer keeps covering the screen and the refresh spinner keeps spinning. That gap is the whole bug.

I will move the body of the else branch into a private method, showEmpty(), and call it from both the else branch and onFailure. That way both paths produce exactly the same state, and I avoid copying a block that includes an animation listener. I could have added a 200-with-null-body check while I'm here, but I'm keeping the change to the failure path. The class comment and the inline comment need updating to say a failed call also ends the shimmer. A test should cover two cases: a simulated IOException from the call should leave the shimmer GONE after the fade, the empty layout visible, the scroll view GONE, and refreshing false; a 500 response should produce the identical state.